The delete-promoter screen never shows the promoters of the coupon it opens for. It always shows "no data", and confirming a row does nothing. It should list the promoters it is handed, delete a confirmed one on the server, drop it from the list, and tell the coupon promotion rights screen.

Right now DeletePromoterActivity builds its adapter with a null click listener and calls setPromoters(null). The intent's extras are never read, so the screen is always empty and a confirmed row leads nowhere. Its presenter, DeletePromoterPresenter, is injected through DeletePromoterActivityMembersInjector, but the activity never uses it. To fix this, the activity has to become the view of a delete contract whose presenter can call deleteCouponPromoter. That presenter type replaces DeletePromoterPresenter, so the members injector's provider type, its constructor, and create() must all switch to PromoterDeleteContractPresenter. ActivityComponentImpl's field and factory call must switch too. The injector keeps setting the presenter the same way.

In the activity I read "promoters" and "cou_id" from the intent and tolerate a missing list. On a click I remember the row and call the presenter with the row's uid. On success I remove that row, refresh the no-data view, and post the DeletePromoterBean on EventBus. The test should launch the activity with two promoters and check that both rows render, then confirm a delete against the test server and check that the row leaves the list.